The code generation utility never picks up the user's Java formatting preferences, even when the JDT UI plugin is installed. The JDT availability check always fails, so generated code ignores workspace settings. The check should detect JDT correctly so that those preferences are honored.

In CGUtility, two methods decide whether to consult JDT preferences by calling Class.forName("JavaPlugin") inside a try block. If a ClassNotFoundException is thrown, bUseJDT is set to false. Class.forName needs a fully qualified binary name. No class lives at the bare name "JavaPlugin" in the default package, so the lookup probably throws every time and bUseJDT is always false. In the first method the comment says that when the lookup fails, no preference store is touched and -1 is returned. That fallback is what users get even when JDT is present.

The fix is to pass the fully qualified name, org.eclipse.jdt.internal.ui.JavaPlugin, at both call sites, and to leave the detection approach alone. The fallback path still matters when JDT is absent, and it should keep working the same way. I should check that the bundle's class loader can see the JDT UI classes. If it cannot, forName may still fail despite the correct name. A test should check that with JDT present the JDT preference value is returned rather than -1, and that without JDT the fallback still applies.